In the alerts page's distribution listing, distribution group names and distribution names are put into the link text exactly as stored. A name containing characters such as <, >, & or quotes corrupts the table markup or shows wrongly. Names should always appear literally as typed.

Both rows are built by string concatenation: an icon from ctx.getImageString, an anchor whose href comes from Tools.getURL, and then dg_obj.getDistributionGroupName() or dg_obj.getDistributionName() placed raw between the tags. That string goes to tmp_bean1 or tmp_bean11 through addRow and is written as HTML, so any markup characters in a user-chosen name are read as markup. I only want to change what is printed, not what is stored, so I will escape the name where the row is built. I won't clean names when they are saved, because that would change the data and would not cover names already stored. I'll pass each name through escapeHtmlAttribute. I still need to confirm that it is available in this scope and that it escapes <, >, & and both quote characters, so the same helper works in element content. A quick look for the same pattern elsewhere in the page is also worth doing.

On nulls, I wrap each getter in String.valueOf so the helper never gets null. That keeps the current output, because concatenation already prints "null". The groupId in the href is left unchanged. A test should set names such as "<b>x</b>" and "A & B" and check that each appears as literal text inside a single, intact anchor in both rows.